The bottom sheet that lists an author's public books misbehaves. Author names with spaces, ampersands or non-Latin characters produce a broken query, so the wrong books or nothing comes back. Each load also spins up its own network queue, which wastes threads across the app. And the load is cancelled whenever the sheet merely stops being visible, so a response can be lost. The list should load reliably for any author name and survive a brief stop.

Right now Fragment_books builds its URL by concatenating the raw `author` string onto the `authorz` parameter. Any reserved or non-ASCII character in the name corrupts the query string. An `&` splits off a bogus parameter. Spaces and Persian letters are left for the stack to handle inconsistently. Wrapping the value in `Uri.encode` fixes this at the one point where untrusted text enters the URL. The fixed `id=14` part needs no encoding. The fragment also calls `Volley.newRequestQueue(requireContext())` on every load. That creates a fresh cache and dispatcher threads each time, and they are never stopped. Every other list fragment does the same thing.

I'm routing all of them through a single app-wide queue reached via `App.requestQueue(context)`. I'm not keeping a queue per fragment, because the waste is global, not per screen. I'm also moving the `request.cancel()` from `onStop` to `onDestroy`. With `onStop`, a request still in flight is cancelled as soon as the sheet is backgrounded, and nothing seems to re-issue it when the sheet comes back. Cancelling in `onDestroy` still stops a late response reaching a dead fragment. The handlers hold the fragment, so they probably need to check that it is still attached before touching views after `onDestroyView`. That deserves a look. Tests should cover an author like "A & B" with the exact encoded query, a single queue instance across loads, and no cancel after `onStop` but a cancel after `onDestroy`.